The list item view models, such as the background-replacement, add-background and no-background items, each carry their own view holder type as a generic parameter of the base item view model. Mixed lists need one common type for all of them. Each view model should bind and unbind against the shared holder type, with no per-item generic, and each should still create its own specific holder.

Right now BackgroundForReplacementViewModel extends ItemViewModel<BackgroundForReplacementViewHolder>, and its bindViewHolder and unbindViewHolder take that concrete type. The base type is probably moving to a non-generic ItemViewModel, so these overrides must accept ItemHolder. That works because the bodies only touch viewHolder.itemView and viewHolder.internalViewHolder.adapterPosition. These members presumably live on ItemHolder, which I still need to confirm. The other option is to keep the generic and cast down in the adapter, but that pushes unchecked casts into shared code. Widening the parameter is cleaner since nothing holder-specific is read.

createViewHolder still returns BackgroundForReplacementViewHolder, and the layout binding through ImageOnlyBinding stays as it is. I also import com.renrevo.R and ItemHolder explicitly. This probably means the R package is no longer available without an import here. AddBackgroundViewModel and NoBackgroundViewModel need the same treatment, and the adapter and base class need updating too. A test should check that each view model binds through the shared holder type, that the click passes the correct adapter position, and that a rebind replaces the earlier click listener.